Service discovery never recognises the controller's data service. The UUID check compares against an empty string, so it matches nothing, and `dataService` and `dataCharacteristics` are never set. The discovery task also reads a GATT service list field that no longer matches the controller service's naming. Discovery should find the Nordic UART data service of the Lark2 controller so that data can flow.

ServiceDiscoveryTask.run walks the discovered GATT services on holder.service. It touches each service's characteristics first, then loops over them again. For each one it logs the UUID and checks for the Device Information service. It then compares the UUID string against "" to decide whether this is the data service. A UUID's toString is never empty, so that branch never fires and dataService is never assigned. The fix is to compare against the Nordic UART service UUID for the Lark2, kept as a constant in BleConst. I still need to confirm that BleConst defines UUID_NORDIC_UART_SERVICE_LARK2 in lowercase, since UUID.toString yields lowercase and compareTo is case-sensitive. The service list is also accessed as gattServices, but the controller service probably holds it as mGattServices now, so every reference here moves to that name.

One edge case stays as it is: an empty service makes the whole run return early. A test should feed a service list that contains the Nordic UART UUID. It should then check that dataService and dataCharacteristics are populated.